Adding an interest override from the phone is not exercised end to end. Today the test seeds the override straight through the API, so nothing shows that an admin can create one from the Interest Override screen's "new" menu: fill in bill date, principal, interest and interest arrear, save, and have it appear in the list. The new row should show at once, labelled with its unit (101), without reopening the screen. This matters because if saving from the form fails, or the list does not refresh, nobody would know. The existing edit and delete steps should keep working on top of a row added this way.

At present `listsEditsAndDeletesAnOverride` logs in as admin and POSTs an override for unit 101 straight to `/api/interestoverride`, with the FYId taken from `MyApplication.currentFinancialYear`. It then opens `InterestOverride` and waits until `lvInterest` holds exactly one row. So the add path through the UI is never touched. Only listing, editing and deleting are checked, and they run on data the server made.

I want the test to create the override the way a user does. That means opening the screen with no seeded data and waiting only for the adapter to exist. Then I fire `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_new_interestoverride` and open the started activity through `Phone.open`. I fill `txtBillDate` with "05/04/2026" in dd/MM/yyyy form, `txtPrincipal` with 2875, `txtInterest` with 40 and `txtInterestArrear` with 0, all via `StartJobsTest.type`, then click `btnSave` and settle.

I could keep the API seed and add a second override from the form. But then the count would be two, and the later edit and delete steps would need to know which row is which. Replacing the seed keeps a single row that flows into the existing edit and delete steps unchanged.

The form never asks for the unit or the financial year, which the old POST passed as UnitId, UnitNo and FYId. So the add path probably fills these from the current selection and year. The check on the title text, "101", tests exactly that. Because the test asserts right after settle with no polling, the list must refresh without a reload. If saving returns the row without its unit number, or the adapter is not told about the change, the assertion on the title shows it.

The form probably has to accept the date in dd/MM/yyyy and send it in the form the server expects. I should check that conversion while I am in there. The doc comment and the test name change to say that the test now adds the override.